The base module's resource-string helper has been renamed. `StringUtil.getString` is replaced by `StringHelper.getResourceString` in `com.velvivik.base.utils`. Our adapters still import and call the old name, so they won't build against the current base library.

The cosplay collection adapter needs to switch to the new helper so its got/ungot state labels keep showing the localized "has got" and "ungot" text, with no change to its behaviour or appearance. The other adapters in the module need the same fix.

Right now CosplayCollectionAdapter imports `com.velvivik.base.utils.StringUtil` and calls `StringUtil.getString` in four places to set `tvCosplayState`. There are two styling branches, and each has a `has_got == 1` case and a not-got case. They use `R.string.has_got` or `R.string.ungot`, each paired with its own alpha value. The cause of the break is outside this file: the base module now exposes `StringHelper.getResourceString`. So the fix here is a direct rename of the import and the four call sites.

I'm not adding a local shim or falling back to `mContext.getString`. Either one would make this adapter differ from the rest of the module. MentorListAdapter, PannselSignAdapter, ResultAdapter and NestTaskAdapter are all moving to `StringHelper.getResourceString` in the same way. ResultAdapter has two further renames of the same kind: `AccountManager.instance()` becomes `UserPreferences.getInstance()`, and `DrawableUtils.getBackgroundDrawable` becomes `DrawableUtils.getDrawable`.

Everything else in the adapter stays as it is, and I'm not reordering the branches. That covers the background resources, the alpha values (0.63/0.31 and 0.38/0.19, plus the 0.31 dimming of icon and name), and the `has_got == 1` check. I probably still need to search the rest of the project for any leftover `StringUtil` imports, since a single missed file would fail the build. I also need to confirm that `getResourceString` resolves with the same app context as before.

A test should check each branch. For both styling modes, it should confirm that a `has_got` of 1 shows the "has got" string and any other value shows "ungot", with the same alpha values as today.